Two actions in ActionDispatcher no longer build or behave: the signing-authorization toggle and the profile "feature available later" notice call members under names that SigningAuthorizationUiModel and the profile resources helper probably no longer offer. Both should work again, unchanged.

Two branches in ActionDispatcher need fixing. The first retries a compare-and-set on toggleState, through toggleState.h, until it succeeds. Each pass reads the current value, builds a copy of it with the flag set to false and the int argument 5, and tries to store that copy, so an update made in between is not lost. The second reads the "feature available later" string and shows an INFO NotificationBottomSheetModel on the profile snackbar host, dismissible, for 4000L. Both call members by names that probably no longer match the model and the resources wrapper: copy$default on the model, and a(...) on resources.

I point each call at the name the class probably exposes now: the model's plain copy and the resources' getString. I keep every argument and the retry loop exactly as they are. I still need to confirm that copy reads false and 5 the way the old call did, since 5 might be a default mask in one and a real value in the other. A test should pin down that the toggle clears the flag and leaves other fields alone, and that the profile action shows the right text for 4000 ms.